The activities still wrap every `findViewById` call in an explicit view cast, such as `(TextView) findViewById(...)`. The project's API level makes these casts redundant, and tooling flags them as noise. The wanted outcome is to drop the redundant casts across the activities, including the news detail screen, so view lookups read cleanly and consistently. Behaviour must stay exactly as it is.

In `ActivityNewsDetails.onCreate` I look up `idTitle`, `idDesc`, `imagNews`, `addProduct`, `imgBack` and `txtContinue`, each with a cast to its declared type. The `recyclerNews` lookup inside the response callback also carries a `(RecyclerView)` cast. `findViewById` is generic on current SDKs (`<T extends View> T`), so the compiler infers the target type from the variable and the casts add nothing. `ActivityUpdatePass` already mixes cast and cast-free lookups, which shows the inconsistency. I simply drop the casts rather than introduce a binding mechanism or helper, because that would change structure and layouts for no functional gain.

This is only safe if the compile SDK provides the generic signature. I'm probably already there, since some lookups compile without casts, but the build should confirm it. A wrong view type in a layout fails the same way before and after: a `ClassCastException` at the assignment. I keep the `recyclerNews` lookup inside the callback, so its late wiring is unchanged. The same cleanup applies to `ActivityGuide`, `ActivityAllNews`, `ActivityAccountUser`, `MainActivity` (including the `row` helper), `ActivityUserSignUp`, `ActivityUpdatePass` and the phone-entry activity. A clean compile plus a quick smoke run of each screen is the meaningful check. No new unit test is warranted.